The target/achievement screen and the other fragments carry leftover noise: an object created only to be overwritten at once, boxed and cast arithmetic, redundant view casts and unclear names. Readers and lint keep tripping over it. It should be tidied without changing what the screens show.

In the response callback, `targetAchievement` gets a fresh `TargetAchievement` and is then overwritten on the next line by `response.body().getResult()`. The first object is never used, so I drop it. The existing comment still holds: a null result makes `setPieChartData` throw, and the outer catch shows the toast, exactly as before. The percentage is computed into a boxed `Double` through a `(double)` cast around the whole expression. A primitive `double` gives the same value without boxing. Whether `ClassGlobal.round` takes a primitive or a boxed argument still needs a look. The `(float)` cast on `salesPer` is probably redundant because `sales` and `target` are probably floats already. If either were double, removing it would fail to compile, so I check that first.

Across the other fragments I remove the casts around `findViewById` and rename confusing locals. This is purely cosmetic, so no test behaviour should move. A test should pin down that a zero target still shows 100.00 and 0.00, and that a normal target still yields the same rounded percentage and balance.